When loading chat info fails, the error callbacks go out while the pending-listener list and proxy are still in place. A listener that reacts by calling prepareData again can hit that stale state. Clear the loading state before notifying listeners, so retries from inside the error callback work reliably.

Right now onError, inside the synchronized block on ChatInfo.this, walks mListeners with an iterator and calls each listener's onError. Only after that loop does it clear mListeners and set mProxyListener to null. If a listener calls prepareData from its callback, the same thread re-enters the monitor. It then sees a live mProxyListener and probably just adds itself to mListeners, which the loop is still iterating. That risks a ConcurrentModificationException, and the later clear() drops the newly added listener without ever starting a new load.

The fix is to copy mListeners into a local ArrayList, clear the field, null out mProxyListener, and then notify from the copy. A retry inside a callback then starts a fresh load, and its listener lands in an empty list that nothing discards. I considered iterating a copy while clearing afterward, but that would still wipe a re-registered listener. A test should have a listener call prepareData from onError and check that a new load begins with no exception.